Two bugs in the category summary list. If the caller passes the adapter's own backing list to setData, the list ends up empty. Rows that skip population can also keep a stale category switch listener from earlier, so toggling them may act on the wrong category. Both need fixing.

In getView, the category switch gets its OnCheckedChangeListener only inside the branch that populates the row. When that branch is not taken, the row keeps whatever listener it had from earlier use. Any checked-state change on that row, from the user or from code, then fires the old callback for whatever item it captured. Clearing the listener with null in the else branch stops that. I still need to check whether the else path should also rebind data, or whether leaving the row unbound is intended.

setData calls items.clear() and then addAll(newItems). If newItems is the same object as this.items, clear() empties the source before the copy, so the adapter loses all its data. Copying into a temporary list would work, but an identity check is simpler: if the lists are the same, the data is already in place and only notifyDataSetChanged is needed. A null argument keeps its current behaviour. Tests should pass the adapter's own list and assert the count is kept. They should also assert that a row taking the else path has no switch listener.